When the route-editing screen is closed, the back stack listener it registered on the activity's fragment manager stays registered. Later back stack changes, such as the search screen being dismissed after editing has ended, still run code that touches the editing screen's destroyed view. That can crash the app or leak the old screen. Once the editing screen is destroyed, it should stop reacting to back stack changes.

In onCreate, EditingRouteFragment adds an anonymous lambda to requireActivity().getSupportFragmentManager() through addOnBackStackChangedListener. The lambda hides mFramePage whenever no fragment is left in R.id.fm_search. The activity's manager lives longer than this fragment, and nothing ever removes the lambda. So after onDestroy, which only clears MapFragment.mEditingviewOpen, the listener keeps firing on every back stack change. It still calls setVisibility on the old mFramePage. That holds the dead fragment and its view in memory, and if the fragment is opened again, listeners pile up.

A lambda passed inline cannot be removed later, so I will keep both the listener and the manager it was registered on in fields. Storing the manager ensures the listener is removed from the same manager it was registered on. I remove the listener in onDestroy so the lifecycle matches onCreate, where it is added. I null-check both fields in case onCreate ended early. The setFragmentResultListener call is tied to the lifecycle already, so it can stay as it is. A test should open and close the editing fragment, then push and pop a back stack entry on the activity. It should check that no crash occurs and the old view is not touched. Opening the fragment twice should register only one active listener.